For Java code problems, a solution's error count should always match its current body. A fresh, empty solution should report no errors, and after a student edits the body in the editor the count should be recomputed. Separately, a correct student answer to the fixed-price TicketMachine question ("OFJ'4 Ex. 2.39: Replace param with literal") should be graded as matching the model answer, not as differing from it. Grouping and grading depend on both.

The test for the editor sets the editable body area to a one-line return, then checks that getBodyCode picks up the text. It never looks at getErrorCount, so nothing ensures that a new empty solution starts at zero or that the count is recomputed from the edited body. Because measure groups answers by error count (right against right is 1.0, one error against right is 2.0), a stale count would put answers in the wrong bucket. I want the text I type to be wrong in exactly one way, so I use "return contents;", which I expect not to resolve, and check that the count is 1. The old "return content;" is probably a valid name, which would make it a poor input for an error count. I'll check that the example's header actually declares content so the count really is 1.

For the fixed-price question, the model answer and a hand-written correct constructor (price = 1000, balance and total = 0) should measure 0.0. If they don't, the example problem's solution probably does not compile cleanly, or it is bucketed differently. I'll fix whatever that turns out to be in the example data or in the counting, not in the test. The test should pin down three things: zero errors at creation, one error after the edit, and 0.0 distance between that correct constructor and the model answer.